The rating prompt in MainActivity is cluttered with repeated casts of feedback.activity to Activity. There is one on the context lookup, one on the RatingBar, one on the dialog builder, and one on each of the two string lookups. These casts make the block noisy and fragile. They also keep an otherwise unneeded android.app.Activity import. The rating flow should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is today.

The rating block constructs a FeedbackHandler with this. It then reaches into feedback.activity five times, casting to Activity each time: once for the Context used for the first-install-time check, again for the RatingBar and the DialogBuilder, and twice for getResources() to fetch rta_dialog_title and rta_dialog_message. The casts only make sense if the activity field is declared with a type looser than Activity. Those call sites just need a Context or Activity, so I am probably tightening the field's declared type inside FeedbackHandler to an Activity type. That edit lives in another file and still needs a look. Once the field is typed properly, every cast here is redundant and I can drop them along with the android.app.Activity import.

I prefer fixing the field type over keeping local casts or adding a cached typed local variable. It removes the cast everywhere FeedbackHandler is used, including ActionClickListener, which also receives feedback and probably casts too. I should check those other uses. Behaviour must not change: the same install-time check, the same isapprated guard via SettingsFragment.prefs, and the same dialog contents. The RatingBar keeps five stars and step size 1.0F. A test only needs to confirm that the dialog still appears with the right title and message once the install-time condition is met and the app has not been rated. The class should still compile with no unchecked or redundant cast warnings.